The custom-command shortcut code still goes through the old rxutil helper imports and calls the prompt result's blocking read through a cryptic single-letter method (d()). It should use the project's shared app.rx helpers and standard RxJava calls, so the code is readable and consistent with the other command actions being migrated alongside it.

Right now GenericActionCustomCommand imports fromCallableOnBackground, subscribeWithConsumer and zip from rxutil. In execute it waits on CustomCommandPrompts.promptForCustomCommand with .d(), inside a try/catch, so a failed or cancelled prompt is reported through DialogRx and nothing goes to any device. CustomCommandPrompts is moving to return io.reactivex.Single<List<String>>. The helpers now come from app.rx, as in GenericActionBuiltInCommand and the local-network job. Once that happens, .d() no longer exists on the returned type, and this file stops compiling.

The fix is to switch the three imports to app.rx and replace .d() with blockingGet(). I'm keeping the blocking wait and the surrounding catch rather than rewriting execute reactively. blockingGet probably rethrows the prompt's error, likely wrapped when it is checked, so catching Exception still covers cancellation. A test should pin down two things. A cancelled prompt must send nothing. A completed prompt must deliver its values to the devices.